Starting a talk from a link shared by another app can fail. When the link preview fetch fails or the link check resets, the progress indicator keeps spinning. Saving can also crash because there is no preview info. A talk with a shared link, title and content should post normally.

Today the fetch callback's onError disables the post button and shows the limit message through ApiErrors.errorMessage, but it never calls hideProgress, so the spinner stays up after a failed preview. In the link check, the branch that clears the error and marks linkValid true sets shareInfo to null but leaves lastLink as it was. Probably that stale value stops a later check of the same link from starting a new fetch, so shareInfo stays null. When the form is saved with a non-empty link, the entry builder calls shareInfo.getImageLink() without a null check, and that throws when shareInfo is null.

I will hide the progress in onError and reset lastLink next to shareInfo. I will also guard the image lookup so a missing preview just means no image URL. The link itself is still set on the entry. I could instead require shareInfo before enabling save, but a preview is optional, so posting without it is the better choice. The test should share a link, fix the short title, add content and wait for save to be enabled. It should then post and check that the stored talk keeps the link and content.